The account flows do not hold up when things go wrong. Four cases need fixing. After a login, the main screen should clear the screens behind it, so Back does not return to the login. If the first-profile photo upload fails without a network, the loading indicator should close and the screen should stay open. The register button should turn off again when a required field is cleared. If the server refuses a WeChat unbind because the session has expired, the row should still show as bound. Each case needs a test so these failures cannot come back unnoticed.

The account tests do not cover these four failure cases. The login test follows to MainActivity but never checks how that screen was started, so a missing new-task or clear-task flag would go unnoticed. The first-profile test picks a photo and submits, but nothing exercises a failed upload. The register test only ever adds input, so the enabled state is never checked going backwards. The WeChat binding test only unbinds successfully. The app code likely has matching gaps. The navigation to the main screen after login probably lacks the flags. The upload error path probably leaves the loading showing or moves on anyway. The submit-enable check probably runs only when text is added. The unbind probably flips the row before the server answers, or whatever the reply.

I pin each behaviour down in the test rather than trusting inspection. For login, I mask the intent flags with NEW_TASK | CLEAR_TASK and compare against that same value, so other flags do not break the test. For the upload, I click inside offline(), wait until loading() is false, then assert the activity is not finishing, and after that run the normal submit so the happy path stays covered. For register, I clear the phone field, expect submit to be disabled, then retype it so the rest of the test goes on as before. For unbinding, I wrap the click and the dialog confirm in expired(), wait for the "请先登录" toast, and assert shownBound is still true before doing the real unbind.

The fixes probably belong at the sources: the navigator that builds the main-screen intent, the upload callback's error branch, the text watcher that recomputes canSubmit, and the unbind handler, which should update only on success. offline() and expired() are probably shared helpers in AppTest, since other test classes use them for the same failure checks.